The Koin factory that builds the push inserter for the DI module is hard to read and no longer matches the rest of the codebase. It calls helpers through unclear one-letter names, uses a raw Lambda supertype, and imports the implementation from a location that has moved. It should compile against the current layout and read clearly, like the sibling factories.

Right now ProfileServiceFactory imports PushInserterImpl straight from app.network.endpoints. It checks its scope and parameters with Intrinsics.e, and resolves PushDao through scope.a and Reflection.a. Those one-letter names say nothing about what they do, so anyone reading has to guess that they mean a null check, a Koin get and a KClass lookup. The implementation class probably now lives inside PushInserter, so the import needs to point at PushInserter.PushInserterImpl. I also want Lambda to carry the return type as PushInserterImpl, so it agrees with the Function2 signature.

I am making the same edit in the other factories, such as SettingsServiceFactory and the repository factories, instead of adding a local alias or a wrapper. That way every module reads the same. The behaviour has to stay exactly as it is. There are still two parameter checks with the same "$this$single" and "it" labels. PushDao is still resolved with null qualifier and null parameters, and one PushInserterImpl is still built from it. A test should confirm that the module resolves a PushInserterImpl backed by the PushDao binding. It should also check that a null scope still throws.